Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 9, 10, 11 and 22. This makes it hard to see which Android release each gate means, and easy to misread. The checks should name their releases while keeping exactly the same behaviour.

In TaskActivity, `hideHeader` and `showHeader` only animate `commonTitleBar` with `animate().translationY(...)` when `SDK_INT > 10`. Both methods are annotated `@TargetApi(12)`. The literal 10 is API level 10, which is `Build.VERSION_CODES.GINGERBREAD_MR1`. I'll replace it with that constant and keep the strict `>` comparison, so the animated branch still runs from API 11 upward. Rewriting it as `>= HONEYCOMB` would also be equivalent, but keeping the operator and picking the constant equal to the old literal makes the replacement one-to-one and easy to verify. The `@TargetApi(12)` annotation stays as it is. It is unclear how 12 relates to the gate, but changing it is outside this cleanup.

The same mapping goes through the other classes: 9 becomes GINGERBREAD, 11 becomes HONEYCOMB (including the `> 11` gates), and 22 becomes LOLLIPOP_MR1. Each operator stays as it is. Since every constant equals the literal it replaces, behaviour cannot change. A review only needs to confirm each constant's value and that no operator was flipped.